The creation-comment and article-prise requests in the detail screen still build their bodies with extra fixed values: a 0 and a trailing null in the comment query, and a 4 and a trailing null in the prise body. These values no longer match what the request bodies should carry. The comment queries should send only the article id, the fixed 0, the page (or -1) and the size of 10. The prise add and remove requests should send only the account id, the article id and the fixed 0. That keeps the requests lean and in step with the body definitions.

Today queryArticleCreationComment and queryCreationComment build a QueryArticleCreationCommentBody from six positional values: the caller's comment_article_id_union, 0, the page (or -1 for queryCreationComment), 0, 10 and null. delCreationArticlePrise and uploadCreationArticlePrise both build a CreationArticlePriseBody from accountIdUnion, articleId, 0, 4 and null. Only the endpoint tells add from remove. The body types are probably being slimmed at the same time, so these call sites have to change with them or they stop compiling. The comment body drops its fourth 0 and its trailing null. The prise body drops its 4 and its trailing null.

Because the arguments are positional, the order is the main risk. I keep the id, the 0 and the page or -1 in their first three slots, and the 10 moves up into the fourth. I still need to check the body class itself so that the 10 lands in the size field and not in whatever the old fourth field was. I could leave the old arguments in place and give the dropped fields defaults in the body classes instead. That would keep stale values in every request, though, and leave the positional shift unclear. Matching the call sites to the reduced constructors is simpler. The existing comments stay true: only the id and page come from the caller, -1 stands in for the page, and the two prise bodies stay identical. Any other place that constructs these two body types probably needs the same update, and I should search for them.

A test should serialize each body and check the keys and values sent. The comment query should carry the id, 0, the page and 10. queryCreationComment should send -1 in the page slot. The add and remove prise requests should produce identical bodies, with accountIdUnion first and articleId second, which is the reverse of the parameter order.